After the main screen is rotated or otherwise recreated, the tabbed home screen shows more than one tab's content stacked on top of each other. Only the currently selected tab should be visible after recreation, just as before the screen turned.

Today, when a tab is selected, MainActivity creates the fragment with createTab and adds it to R.id.main_content with no tag, or shows it if fragments[index] already exists. On recreation the FragmentManager restores every previously added fragment, but the new activity's fragments array starts empty. So the old fragments come back visible and cannot be found or hidden. The tab listener then adds a fresh copy of the selected tab, and several fragments end up showing at once.

I will give each tab a stable tag, "tab" + index, when adding it. In onCreate, when savedInstanceState is non-null, I will look up each tag across TAB_IDS and put the result back into fragments[i]. I will hide every one I find in a single transaction, so the normal selection path shows only the current tab and does not create duplicates. Tabs that were never opened come back null and are created later as they are now. I commit with commitAllowingStateLoss because this runs during onCreate. A test should recreate MainActivity and assert that exactly one fragment in the support FragmentManager is not hidden.